Sharing crashes the app on a phone where the chosen target can't be opened. This happens with "分享" on a party's detail screen and with "推荐给朋友" on the More tab. An example is picking SMS when no messaging app is installed. Instead of crashing, the app should show a short message saying no app was found to share with, "没有找到可以分享的应用", and keep running.

Two share dialogs exist, and each has a listener that calls startActivity directly. ShareDialogListener serves the party detail's "分享" button, and ShareTargetListener serves the More tab's recommendation. Weibo, Tencent Weibo and Renren are reached through explicit component names, and the SMS option uses an ACTION_SENDTO intent with "sms:". When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. One option is to ask PackageManager beforehand whether the intent resolves. Catching the exception instead keeps each branch unchanged, covers every target the same way, and avoids a resolve step that could disagree with what actually launches. So I wrap each listener's body in a try, and the catch shows a toast. Labels that match no option should still do nothing.

The test should cover both entry points. In the existing shareBySms test I hold on to the MainActivity so I can switch to the More tab later. I turn on Robolectric's checkActivities so an intent that nothing handles actually throws. Then I click the SMS item in both dialogs and assert the toast text, calling ShadowToast.reset before the second check.